The catalog screens cannot yet show or manage hierarchy maps and categorization maps properly. For a company, we need to list which source hierarchies are mapped onto which destination hierarchies at a given catalog version, or at the current one. We need to show how many items a catalog holds at a version, how many of them sit in categories of a chosen hierarchy, and how many of that hierarchy's categories hold those items. We need to list the company's hierarchies of two chosen types by name. Deleting a categorization map must also clear the categories attached to each of its rules, so none are left behind.

The shared query class holds static helpers that the screens call. Each one builds a parameterised Query against the catalog tables and returns either a String[][] through String2DProcessor or an IQuery that the caller reads with a table class. None of these helpers cover the hierarchy map table tctg_ccm_cat_cat_map, item counts per catalog version, or per-hierarchy category counts. The new hierarchy-map and categorization-map pages need all of these, so I'm adding them here in the same style rather than building SQL in the pages.

Versioning decides most of the details. A row is live at a version when its version_id is at or below it and its next_version_id is at or above it, and 999999999 stands for "current". The item table helper elsewhere passes the same value for both bounds. I'll accept versionId and nextVersionId as separate parameters so callers can ask for a range, though they will probably pass the same number. The comparisons are inclusive on both sides. That follows the documented rule that a row ends at the version where its item changed and the replacement begins after it, so with equal bounds an item is counted once.

For the hierarchy-map listing I select distinct pairs of source and destination hierarchy ids, ordered by both, filtered by company and version. The table has one row per category pair, so without distinct every mapped category would repeat the pair. The item-in-hierarchy count joins tctg_itm_item to tctg_icm_item_category_map on icm_item_id = itm_id. It applies the version window to both tables and restricts icm_category_tree_id to the chosen hierarchy. It counts distinct itm_id, because one item can sit in several categories of the same hierarchy. The category count uses the same join but counts distinct icm_category_id. The counts come back as a single row holding the number as a string, matching the other String[][] helpers, and callers will need to parse it.

The hierarchy listing returns an IQuery over tctg_ctr_category_tree filtered by company and ctr_type in two values, ordered by ctr_name. The type arguments are the stored names of CategoryTreeTypeEnum, not the enum itself. Returning the query rather than rows lets the caller read typed rows, probably through GenCtgCtrCategoryTreeTable.inst(), as the comment notes.

For removing a map's rule categories I won't write SQL here. GenCtgCmcCategmapCategoriesTable.delByMapId already deletes by a subquery over tctg_cmd_categmap_detail, so the helper just delegates to it with the argument order swapped to (companyId, categmapId). Because that subquery finds the map's rules through the detail table, the map-deletion code must call this before it deletes the rule rows. Otherwise nothing matches and the categories are left behind. I still need to check that caller. I also want to confirm that the other callers pass the company id consistently, since the ccm table methods in gendb don't filter on company while this listing does.

Tests should pin down the inclusive version bounds. A row whose version_id or next_version_id equals the requested version must count, and rows outside the window must not. The distinct item count must stay at one for an item placed in two categories of the same hierarchy. Mappings from another company must not appear in the listing. Hierarchies of a third type must be excluded, and the listing must come back in name order. Deleting a map's categories must leave another map's rule categories untouched.